Each spawner purchase branch in the shop's inventory click handler declares a temporary variable just to hold the player's new coin balance, then uses it once. This repeats across all four purchase slots and makes the handler noisier than it needs to be. I'd like it tidied so the balance update reads directly. Behaviour must not change: the same prices are checked and deducted, and the same named spawner items are handed out for each slot.

Right now the click handler checks the raw slot (13, 14, 15 or 16). For each one it compares the player's entry in `FileManager.coins` against a price of 30000, 35000, 45000 or 72500. If the balance covers the price, it computes `int i = old - price`, removes the player's entry, puts `i` back under the same UUID string, and adds a `MOB_SPAWNER` built with `ItemBuilder` and a coloured name. The local `i` is written once and read once in every branch. It adds a line to each of the four copies and nothing else.

I'm going to pass `old - price` straight into `FileManager.coins.put`. The four blocks look alike, so a shared helper or a slot-to-price table is tempting. But that would reshape the handler and the item construction, and what's wanted is a small readability cleanup with no behavioural risk. I'll leave the remove-then-put sequence, the conditions and the item names exactly as they are.

On edge cases: `int i = old - price` compiled before, so `old - price` is an int expression. Passing it directly to `put` should box the same value the variable would have held. The stored balance is unchanged for every slot. Nothing else in the class needs to change for this. A check should click each of the four slots with a balance at or above the price and confirm the balance drops by exactly that price and the correctly named spawner appears. It should also confirm a balance below the price leaves both the coins and the inventory untouched.